The hominin entity class is cluttered with redundant casts on vanilla block and item constants. Calls like the state checks for blocks and the stack checks for items wrap each constant in an explicit (Block) or (Item) cast even though the constants already have those types. This makes the long boolean chains, such as the camp-resource check and the first-tent leather logic, harder to read and review. The cleanup should match similar work elsewhere in the mod, for example the sound-event casts in the whistle packet and field tracker. Behaviour must not change at all.

Several checks in the hominin entity cast vanilla constants from Blocks and Items to Block or Item before passing them to the state or stack check methods. Examples are isNaturalSourceFor, isCampResource, the first-tent leather demand before hunting, the camp-item collection paths, and the guard that keeps the first-tent item out of storage. The constants are already declared as Block and Item, so the casts do nothing. They just make lines that are already very long even longer. isCampResource chains close to twenty alternatives on one line. Stripping the casts makes that list much easier to scan and to compare against the ModItems entries mixed into it.

Method choice and semantics stay exactly as they are, because the casts are upcasts to the type the constant already has. I expect no difference in overload resolution. m_150930_ on ItemStack takes an Item, and m_60713_ on the block state takes a Block. I can't see an overload that a more specific static type would pick instead, but I'll confirm this by compiling rather than assume it. BlockTags and ItemTags calls never had casts and stay as they are. The ModItems calls already pass the supplier's result without a cast, and that pattern now matches the vanilla lines.

I could also tidy the casts on the lambda results, where the found hide or target is cast to ItemEntity before being passed to collectFirstTentLeather and collectNearbyCampResource. Those come from a var result of stream().min(...).orElse(null). They're a separate question of inference, and removing them would widen the change beyond this one cast pattern. I'll keep this pass to the Block and Item casts only, which is also what the matching sound-event cleanup in the other files covers.

Once the casts are gone, the Block and Item imports may no longer be needed in this file. I need to check whether anything else still uses those types, for example field types, method signatures or other casts further down. If nothing does, I'll drop the imports, the same way the SoundEvent import went away elsewhere. If something does, they stay. Either way it has to compile with no unused-import warnings introduced.

There are a few edge cases to keep in mind. The first-tent logic depends on the leather item, Items.f_42454_, in five places: the demand flag that waives hunger and empty-hand rules, the carried-leather flag that starts the first-tent gathering, the pickup within squared distance 1024 of the camp, the exclusion in the nearby-resource query when firstTentCamp is true, and the early return that refuses to store it. Each of those stays tied to the same constant and the same boolean structure. I must not shift any && or || grouping while editing these long expressions, because operator precedence is the whole logic here.

No tests are needed for behaviour that doesn't change. A quick check should still confirm that isCampResource accepts and rejects the same stacks as before, and that a group with no tent still leaves leather on the ground and refuses to store it. Compiling cleanly and running an existing camp scenario should be enough.